Tests in the customer search and interest suite open InterestHouseActivity screens and never close them. Those screens keep listening on the plug-in bus after their test finishes. A house selection posted by a later test can then reach them, which makes tests depend on one another. Each test should leave no live interest screens behind.

Right now the helper builds InterestHouseActivity with Robolectric.buildActivity(...).setup(), keeps only the activity returned by get(), and throws the controller away. The activity subscribes to the plug-in bus and probably unregisters only when it is destroyed. Because nothing ever drives it past setup, every screen a test opens stays subscribed. A house selection event fired in any later test can land on a stale screen from an earlier test. The result is side effects that change with test order. tearDown only stops the server.

I want to keep the ActivityController instead of just the activity. I'll record each one in a list field, because one test can open more than one screen through the helper. In tearDown I'll run pause().stop().destroy() on each controller before stopping the server, so the activity unsubscribes through its normal lifecycle. I prefer this to unregistering from the bus by hand, because the lifecycle is how the real app tears the screen down. The helper still returns the activity, so existing callers don't change. CustomerOtherScreensTest needs the same treatment for its favourites screen, which holds a single controller. A useful check is that a selection posted after teardown no longer reaches a destroyed screen.